When a data transfer to the destination fails, for example because a plain file already sits where the job folder should be copied, the broker still marks the analysis as completed. It should mark the job as failed, so users and downstream steps are not told that results were delivered when they were not.

In DataTransferBroker's process, one of the catch blocks logs the error and prints the stack trace, then sets the job status to Constants.COMPLETED. The JSch connection errors go to a separate catch. So a transfer that throws in that first path is recorded as a success, which is simply the wrong constant. The fix is to set Constants.FAILED there. I don't want to suppress or retry the exception, because the intent is to report the failure, not to hide it. The other catch branches probably deserve a look for the same mistake.

The test should cause a real failure without any network setup. I can set up job folder 804_measure_g and then write an ordinary file at the destination path where that folder would be created. Then I run process on an analysis content and assert the status is FAILED. The test has to delete that blocking file at the end so later tests in the class are not affected.